When a post without media is shared, the app builds the image address from a hard-coded host. The host differs between screens: home, search, profile, explore and the community tabs. Every share path should use the same configured address, so images load consistently and a host change is made in only one place.

In HomeNewFragment, both the Instagram-style share and the Pinterest-style path fall back to a literal host when a post has no media object. Each replaces "<postId>" with thisPost.getId() and loads that image. The other share fragments each carry their own literal. These literals disagree on the host, so the same post shares a different image source depending on the screen, and several of them probably point at hosts that no longer serve the image. I'll define one value on the existing config Constants class and reference it everywhere. I prefer that to a per-file constant or to fixing each string in place, because those would drift apart again.

The value must keep the "<postId>" token, since the replaceAll calls stay as they are. Post ids are substituted into the replacement string, so an id containing "$" or "\" would still trip replaceAll. That behaviour is unchanged here. Media-backed posts still go through AppUtils.getFileUri. A test should check that every no-media share path produces the same URL for a given post id.